In the live guide, rows that are unavailable because of resource limits are greyed out on the wrong channels whenever some streams are filtered out of the table. Those unavailability indices refer to the full stream list, but the table shows only the filtered rows, so the marks shift onto neighbouring channels. The correct channels should be disabled no matter how many streams are filtered.

Right now `fillStreamRows` fills `streamRows` and also a set `disabledRows`, which are the positions in the full stream list that get dropped from the table. Separately, `getDisabledRows(guideResponse)` returns indices taken from resource availability. Those indices also point into the full stream list, and they are handed directly to `tableView.setDisabledRows`. The existing comment already says this. The table is indexed by filtered row, so once any stream before a disabled one is dropped, the greying lands on a different channel.

I'll add a small helper that maps full-list indices onto filtered positions. An index that is itself a dropped row has no row in the table, so it is skipped. Any other index moves down by one for each dropped index below it. A null input stays null, so whatever `setDisabledRows` does with null today is unchanged. The loop is quadratic, but guide sizes are small, so a sorted prefix count isn't worth the extra code. Tests should cover these cases: nothing dropped gives identity, drops before and after a disabled row, a disabled row that is also dropped, and null input.